The view interfaces for broadcast and act screens declare several boolean and long parameters with meaningless or misleading names such as `b`, `passedMillis` on a duration setter, and `youtube` on a generic provider. Implementers and readers cannot tell what the values mean. The parameter names should describe what each value represents.

In BroadcastOnlineView, `setUiEnabled`, `setHandleButtonsShowing` and `onFullscreenStateChanged` each take a boolean called `b`, so an implementer has to guess what true means. The sibling ActView has the same kind of problem. Its `setDuration` reuses `passedMillis`, which is the name from `setPassed`, and its `setVideoProvider` calls a generic `VideoLayer.VideoProvider` by the name `youtube`. I am renaming these to `isEnabled`, `isShowing`, `isFullscreen`, `durationMillis` and `videoProvider`. The `videoProvider` name matches the one BroadcastOnlineView already uses.

Java parameter names are not part of a method's signature, so implementing presenters and views keep compiling without any edits. Their own parameter names will probably still differ, and it is worth checking them for consistency. ActView's `setHandleButtonsShowing(boolean isShow)` is readable, so I am leaving it alone. There is no behaviour to test. A clean build is enough to confirm that nothing depended on the old names.